The account-flow test only partly behaves like a user. The register step taps and types into its fields, but in an order that does not match the screen: the phone number goes in after both passwords. The reset-password and login steps set text directly and click buttons without tapping, so they never touch the fields the way a person would. Nothing checks that each form's fields are laid out top to bottom in the order a user fills them. I want all three forms driven like a real user, in screen order, and the test to fail if that layout order breaks.

Today `AccountJobsTest` drives three forms in three different ways. The register flow has a local lambda, `type`, that finds an EditText, taps it, sets its text and advances 100 ms. It fills nickname, password and confirm password first, and only then the phone number, just before tapping the get-code link. The reset-password flow calls `setText` on its EditTexts and `click` on the forgot-password link, the get-code link and the update button. The login flow does the same for the user name and the final password and login button. So only register ever shows a tap reaching a field, and none of the flows follows what a person sees on screen.

This matters because the test is meant to show that a user can get through these screens. Calling `setText` skips focus, and `click` may skip whatever `tap` adds, probably a real touch path that respects what is on screen. A layout change could also reorder the fields and the test would not notice. I want two things: every field filled with a tap followed by text, and an assertion that the fields stand from top to bottom in the order the user fills them.

For the first, I will move the lambda up to a private member `type(id, text)` with the same body, so register, reset and login can all use it. I will swap `click` for `tap` on the forgot-password link, the reset get-code link, the update-password button and the login button. In login, the wrong-password step and the EULA checkbox can keep their current `setText` and `click` calls. That part checks refusal and a dismissal, not form filling, and changing it would widen what I touch. The checkbox click is conditional on its state anyway.

For the second, I will add `inOrder(form, vararg ids)`. It reads each view's screen top with `getLocationOnScreen` and asserts that the tops strictly increase. The failure message names the form and lists the tops, so a failure is easy to read. I'm comparing Y only, because these forms are single columns. Register's checkbox, for example, sits below the code field and above the button. The comparison is strict, so two fields side by side at the same top would fail, and I will put only vertically stacked views in each list. The register list runs phone, nickname, password, confirm, code, EULA box, register button. The reset list runs phone, code, new password, confirm, update button. The login list runs user name, password, forgot link, login button, register button. That is my reading of the layouts, and I still need to check each one against the real XML before relying on it.

The check needs a laid-out screen. In register and login I call it on entry, and in reset I call it after asserting we are on `forgetPasswordFragment`, so the views should already be measured. If a field sits below the fold, `getLocationOnScreen` still returns its top, so the ordering still holds.

Moving register's phone entry to the front changes nothing about the flow. The get-code tap still comes after the phone is typed, and `settle { code(phone) != null }` still waits for the code. In reset I also change `setText(code(phone))` to `type(..., code(phone)!!)`. That is safe because the preceding settle has already confirmed a new code exists. The test should pin down that each form's order holds and that each flow still ends where it did before: at login after a reset, and at main with the right user after login.